The index cannot forget a single learning object. When a learning object is removed or changes, its documents stay searchable until a full rebuild, and there is no simple way to empty an index that needs rebuilding. I want two things. Callers should be able to drop the documents of one learning id, or of every learning id, so searches stop returning them right away. The index should also be flagged so the next maintenance run rebuilds it. Turning an item into a document should not wait behind long-running index work.

Right now `IndexManager` turns items into Lucene documents in `toDocument`, which is `synchronized` on the manager itself. Any other synchronized work on the manager therefore blocks document mapping. The `itemType.isInstance` check also sits inside that monitor, though it needs no lock. The public `getMapper()` hands the `DocumentMapper` out. That lets outside code reach the mapper directly instead of going through the manager. There is no operation that deletes documents.

I will give the mapper and `taxonomyWriter` their own private lock object and run only `toLuceneDocument` under it. The type check moves out of the lock and returns null early. That still serialises use of the mapper and taxonomy writer, and mapping no longer waits on the manager's monitor. I also drop `getMapper()`, so every use of the mapper stays inside the manager. Its current callers still need a look and must move to manager methods.

For deletion I add a `delete(learningId)` method, synchronized on the manager. It opens an `IndexWriter` on `target.directory` in `CREATE_OR_APPEND` mode with the mapper's analyzer. A null id calls `deleteAll`. Otherwise it deletes by a `Term` on `mapper.getLearningIdFieldName()`. The writer is closed before `dirty` is set and `searcherManager.maybeRefresh()` runs. `clear()` is simply `delete(null)`. A test should check that deleting one id removes only that id's hits and leaves the others. It should also check that `clear` leaves no hits, that the manager reports dirty afterwards, and that `toDocument` returns null for an object of another type.